Several activities, the profile editor among them, each carry their own copy of two pieces of boilerplate. One turns on the action bar's up arrow and closes the screen when it is tapped. The other is a pair of failure callbacks for network requests made under a progress dialog: they close the dialog and show either the server's message or a "try again" toast. Because the copies are separate, they can drift apart, and every new screen has to paste them in again. I want this behaviour defined once and shared, with nothing visible changing for users.

EditUserProfileActivity currently enables the up arrow in onCreate by hand, guarded by a null check on getSupportActionBar(). It also overrides onOptionsItemSelected to call finish() on android.R.id.home. When saving the profile, it passes an anonymous ApiResponseHandler to PiReminderApp.session.saveOnlineSettings. That handler overrides onSuccess and both onFailure overloads. The JSON overload dismisses the dialog and tries LinkUtils.handleServerException2, falling back to the error_try_again toast. The string overload dismisses the dialog and always shows that toast. The up-arrow code appears almost word for word in CreateGroupActivity, UserProfileActivity and AboutActivity, and the failure callbacks in CreateGroupActivity.

I plan to put the up-arrow logic in BaseActivity as a showHomeUp() method. It enables the arrow and sets a flag, and BaseActivity's onOptionsItemSelected finishes the activity on home only when that flag is set. I use the flag, rather than always finishing on home, so that activities which never ask for the arrow keep the default behaviour. For the failures I plan a package-private abstract ProgressResponseHandler in the activities package. It takes the Activity and the ProgressDialogHelper and contains exactly the two existing onFailure bodies. onSuccess stays with each subclass, and the subclass still dismisses the dialog itself.

In this file the change is small. onCreate calls showHomeUp(), the handler becomes new ProgressResponseHandler(this, progressDialog), and I delete the two onFailure overrides, the onOptionsItemSelected override, and the unused imports for ApiResponseHandler and MenuItem. LinkUtils, StringUtils and Toast probably still have uses elsewhere in the file, so those imports need a check rather than removal. The shared toast now gets its text from activity.getString rather than the activity's own getString, which gives the same string. Any other activity that still overrides onOptionsItemSelected needs a look, in case it depends on BaseActivity's version only when it has called showHomeUp.

Tests should confirm three things. Tapping up on the profile editor closes it without setting RESULT_OK. A failed save with a JSON error body dismisses the dialog and shows the server message or "try again". A failure with a plain-string body dismisses the dialog and shows "try again".